Removing a gene or sample cluster from an HCL result deletes the wrong entry from the global cluster list. Whatever sits first in the list is dropped, even when it belongs to a different node, and the intended cluster stays. Removing a cluster should delete exactly the entry whose ID matches the chosen node and leave every other saved cluster alone.

In both the gene branch and the sample branch, after the pointer entries for the node's leaves are set to null, the code sets an index to 0, checks it once against the list size, and then removes index 0 of `expdata.globalClusters` (or `globalSampleClusters`) without condition. The ID comparison against `Node` only sets a local `dummyCluster` to null, which does nothing. The existing comment even says the removal happens whether or not the ID matches. So when the user has several clusters, the oldest one is removed, and the one they asked to remove stays in the list.

The fix is to scan the list and remove the first entry whose `getClusterID()` equals `Node`, then break. Breaking right after `remove(l)` also avoids skipping an element when the indices shift. If nothing matches, the list stays as it is, and an empty list is still fine. The sample branch needs the same change. A test should build a list with two or more clusters, remove the one that is not at index 0, and check that only that entry is gone. It should also check that removing an ID that is not in the list leaves the list unchanged.